The circle (艺术圈) tests stand apart from the other suites. They keep private copies of helpers for waiting on text, finding list rows and logging in. Their login leaves the user without an id. The circle tab is tested hosted in a bare activity rather than opened from the main screen. Adding and deleting a comment are split across two trends. Nothing checks that liking a trend on its detail screen also shows in the circle feed. The tests should exercise what a signed-in user actually sees and share the common test vocabulary.

ArtTest sets the user up itself. Its login puts UID "1" into SPUtils and hands ContextApplication an empty LoginUserBean, so the in-memory user has no id. RoomTest does the same job with a Gson-built bean that carries the id. The two suites disagree about who is signed in. Anything that compares a comment's author to the current user probably behaves differently depending on which suite runs. I want one login(uid) in AppTest, matching what the login screen leaves behind, and ArtTest's @Before calls it with "1".

The same duplication runs through the rest of the file. ArtTest has its own waitText, plus clickIn and visibleList that loop over adapter rows and touchables. Every text entry repeats a cast to EditText and a setText call. RoomTest has its own intent and pullUp helpers. I'm moving the general pieces into AppTest: login, intent, a varargs waitText, next for the next started activity, type, shown for the visible fragment, row, and visibleList. The varargs waitText also reports the screen contents when it fails, which beats a bare timeout. I keep clickIn in ArtTest because the call sites read well, but it shrinks to a call to row followed by a click. That lets the Adapter, AdapterView, ViewGroup and Robolectric imports go, along with LoginUserBean and ContextApplication.

circleTabShowsNearbyThenFriendsTrends currently adds ArtCircleFragment to a plain FragmentActivity by hand. That skips the real entry point. I'd rather open MainFragment, click tabbutton_circle, and assert that the shown fragment is an ArtCircleFragment. This way the tab wiring is covered too. The rest of the test stays the same: the nearby text, the friends tab showing only the people uid 1 follows, and the search and camera popup leading to ArtSearchActivity and ReleaseTrendsActivity.

The two comment tests fold into one on trend 4, which already has the comment "明暗关系很到位". After typing and sending "构图不错", the list should hold 2 rows and the input should be empty. Then I delete that row and wait for the count to drop back to 1, with the new text gone. The edge case is picking the row by text, not index 0. The other comment belongs to someone else, so a positional delete could hit the wrong row or a row with no delete control. The own-comment check probably depends on the login now carrying an id.

I also want a new test for a like made on a detail screen showing up in the feed. It opens the main screen on the circle tab and waits for the feed. It opens detail("12"), clicks tv_favour once and waits until it reads "1". Then it finds the "速写一张" row in visibleList of the host and asserts its tv_favour reads "1". That pins down that the feed reflects the change without a manual refresh. If the app does not propagate it yet, the feed side still needs a look.

The class comment should point at stubs/server/data/users.json, where uid 1 probably now lives, since the user data file seems to be shared across suites. RoomTest loses its private login, intent and pullUp and imports whatever it still needs. I need to check that ArtTest keeps only the imports it still uses, such as EditText for the empty-input assertion, TextView and ListView.